The messages test class has a test for product messages and the order list that no longer fits how the app is meant to work. It should go, along with anything it alone depends on, so the suite only checks behaviour we still stand behind. The remaining message-list tests should keep running unchanged.

In MessagesTest, productMessageOpensProductAndEmptyOrderList logs in and opens a list for category 10006. It clicks the first row and expects CommodityDetailActivity to start with an "id" extra of 4. It then expects categories 10003 and 10004 to return zero rows. Those expectations probably no longer describe what we want. Rewriting the test would mean guessing at new target behaviour. I would rather drop it than keep a check that either fails or pins the wrong thing.

Removing the test leaves the CommodityDetailActivity import unused, so that import goes too. The helpers it called, login, list, row and count, are still used by the test before it. That earlier test ends with an idleUntil waiting for category 10002 to empty, and it stays as it is. Intent and shadowOf may now be unused as well. That still needs a look against the rest of the file before I trim any other imports. No production code changes.